The shared content object for the calculate bottom dialog is typed as a plain two-argument function. It cannot be handed to parameters that expect composable content, so the dialog cannot use it as its body. It should be accepted anywhere composable content is expected.

Right now CalculateBottomDialogLambda1 implements Function2<Composer, Int, Unit>, and its invoke takes a Composer and a changed bitmask. The body skips itself only when the low bits of changed equal 2 (parameters unchanged) and the composer allows skipping. To Kotlin it is an ordinary function object. A slot typed as a @Composable function does not accept it, and a plain invoke gets no composable context from the Compose compiler. That type mismatch is the real problem.

I'll make the object implement the @Composable (Composer, Int) -> Unit function type and mark the overriding invoke @Composable to match. That means importing androidx.compose.runtime.Composable. I'll keep the skipping logic as it is. The Compose compiler may now add its own composer parameters on top of the explicit ones, so I need to check the call sites. The kotlin.jvm.functions.Function2 import is probably unused afterwards and can likely go. A test should show that the dialog accepts this object as content, renders it, and still skips when the bits say nothing changed.